The rename-playlist task spells out the full package path of Options twice in one line to keep the track menu's "add to" label in sync with a renamed playlist. That makes the line hard to read. It should read like the rest of the file, with the same behaviour.

Today RenamePlaylistTask switches to the main dispatcher and sets playlist.name. If Options.lastModifiedPlaylistId matches this playlist's id, it also updates lastModifiedPlaylistName, so the menu's "add to" entry shows the new name. Then it refreshes the adapter row, or the whole adapter when the playlist is not in adapter.rows. The Options check is written with the fully qualified com.at.components.options.Options on both references, which stretches the line and hides the condition. The file already imports other com.at classes such as MainActivity, so a normal import fits the file's style.

I'll add an import for com.at.components.options.Options and use the short name in that line. The comparison, the assignment, the main-thread context and the adapter refresh all stay as they are, so nothing else has to change. I should check that no other class called Options is already imported or in scope in this file, or the short name could resolve to the wrong one. A test would rename the playlist that is the last-modified one and confirm that lastModifiedPlaylistName takes the new name. It would also rename a different playlist and confirm that the name is left alone.